When a user opens an inbox message that contains questions, such as a poll or a survey, the answer they tap does not stick. If the question row scrolls off screen and is bound again, the selection disappears. A message the user already answered also opens with nothing selected, even though its stored response is available. The answer should survive rebinding, and an answered message should show its saved choice. The option buttons should sit side by side with equal width and a small gap between them, not stretch full width one under another.

Right now EGMessageQuestionViewHolder.configure takes only the question. It resets selectedOptionId to -1 and builds one Button per option, with the optionId stored as the button's tag. Tapping a button sets selectedOptionId and calls refresh(). The answer therefore lives only in the holder. RecyclerView recycles holders and calls onBindViewHolder again, so the row comes back cleared. Answering, scrolling down to the CTA and scrolling back up is enough to lose the choice. The holder also never looks at the message's stored response, which is why an answered message shows nothing picked.

The fix is to keep the state in EGMessageAdapter, which outlives the holders. I'll add a map from question index to chosen optionId. configure will take the current selection and a callback. onBindViewHolder passes selections[row.index], or -1 when that index has no entry, and a lambda that writes the tapped option back into the map. The click listener calls onSelect before refresh(), so the map and the visuals stay in step. I key by question index, not by questionId, because EGMessageRow.Question already carries index. Polls also reference the first question by position.

I could instead keep a field on EGMessageQuestion or on the row object. The map is cheaper and keeps model classes free of UI state. It also fits that the adapter already owns rows and message.

I'll seed the map in init from message.response, cast as a JSONObject. There are two stored shapes. For messageType "poll" the response is a flat {"optionId"}, and it applies only to question index 0. For everything else it is {"answers":[{"questionId","optionId"}]}, and I match each question by its questionId. I'll use optInt with -1 as the fallback, plus an empty JSONArray when "answers" is missing. That way a null response, a response that is not a JSONObject, a malformed entry or an unanswered question simply leaves no entry in the map. When message itself is null, nothing gets seeded.

For the layout, each button gets width 0 and weight 1 so the options share the row equally, with a margin of Global.getDP(4) on each side. This assumes the container is a horizontal LinearLayout. I still need to check its orientation in the question cell layout, because weight-based widths would break in a vertical one. Long labels will wrap, which is acceptable.

Whoever submits answers probably reads selectedOptionId from the holder, and that still works because configure now starts it from the passed-in selection. That consumer is worth a look later, since reading from the adapter's map would be more robust. The test driver now records intents with no component, such as URLs opened outside the app, which helps check CTA behaviour around this screen. Tests should pin down a few things. A poll with a stored optionId opens with that button selected. A survey's answers array maps to the right questions by questionId. A tap survives rebinding after scrolling. A message with no response starts with everything at -1.